Tapping a video thumbnail in the chat's left-side video message should open the shared video player. The adapter routes through a `router.ServiceLocator` entry point that the project doesn't consistently provide. Navigation should go through ARouter, which the rest of the app uses.

Right now MsgLeftVideoAdapter imports `router.ServiceLocator` and calls `ServiceLocator.instance().build("/base/common_video_player_activity")` with the `params_video_url` extra. Elsewhere in the codebase the same wrapper is reached through `getInstance()`, and some files import a `service.ServiceLocator` instead. So this file's call shape doesn't match even the other users. The dependable entry point is ARouter itself, whose singleton accessor is `getInstance()`.

I'll import ARouter aliased as `ServiceLocator` and switch the call to `getInstance()`. The alias keeps the call site readable and matches how the other files are being moved. The route path, the `params_video_url` key and the `clickNoRepeat` guard stay as they are. Other callers of the wrapper, such as autowired injectors using `getService` or `get`, need `navigation(SerializationService::class.java)` instead. I should search for any remaining `router.ServiceLocator` imports. A test should check that tapping the image navigates to the player route with the url extra set.